Pet tier values currently use the generic tier type from the data package, even though pet tier groups are a pet concept. Pet tiers should have their own type in the pet package, so pet tier grouping is self-contained and no longer tied to the shared data type.

In the team-composition branch of PetListContent, each TeamCompositionEntry in a group is turned into an L5.h built from the entry's name and group.tier. That local is typed as Tier, imported from app.data, which means the pet listing depends on a shared data type for a value that belongs to the pet tier groups. I am switching the local and the import to PetTier from app.pet, next to PetTierGroup, TeamTierGroup and TierGrouper. An explicit type that matches the field keeps the intent clear and makes the compiler flag any leftover mismatch, rather than leaning on inference.

This only compiles if group.tier now has type PetTier. The L5.h constructor must also accept a PetTier, so the group classes, TierGrouper and L5.h probably all change together. Other users of app.data.Tier still need a check. A test should confirm that team entries are still labelled with their group's tier and that no label is lost or changed by the type change.